Several screen test classes each define their own private helpers for measuring and laying out a RecyclerView, fetching the item view at a position and reading a TextView's text. The copies have drifted: they lay the list out at different sizes, and some take the view as an argument while others hang off the view. This makes tests harder to read and write, and results can depend on which copy a class happened to get. All these tests should share one helper for getting a laid-out row and one for reading its text, and assert exactly what they assert today.

Right now the class I'm editing has a private row(rv, i) that calls measure(0, 0), lays the RecyclerView out at 0, 0, 1080, 5000 and returns the itemView of findViewHolderForAdapterPosition(i). Next to it is a private View.text(id) extension that reads a TextView's text as a string. StoreScreensTest and BatchScreensTest each have their own row(rv, i), laying out at 5000 by 5000, plus a free function text(v, id) that takes the view as its first argument. NetworkScreenTest does the same steps inline at 1080 by 1920 and declares a local text(id) closure over one row. So there are four near-copies with three layout sizes and two calling styles.

The duplication isn't the only problem. The layout size decides which view holders exist once layout runs. If a list's rows are taller than the height passed in, findViewHolderForAdapterPosition returns null for the rows below the fold, and the !! throws. A 1920 height is probably fine for the single payment row, but having a different size in each class means whether a test passes depends partly on which copy it got, not on the screen it is testing.

I'll move to one shared pair: an extension on RecyclerView that lays it out and returns the row at a position, and an extension on View that reads a text field. Call sites then read as rv.row(0).text(R.id.topic_name_txt), and they read the same way when the receiver is an activity's decorView, as in the snackbar and title checks in the store and batch tests. I'm choosing extensions over free functions taking the view as an argument because one of the four copies already uses the View.text(id) form, and the receiver form chains without nesting. The helpers probably belong in the shared test base or a test-wide helper file so every AppTest subclass can see them. I still need to check where they fit, and that no existing Activity.text overload, used here for things like shown.text(R.id.tvTitle), clashes with the new View one.

For the shared layout size I'll keep the tall height, so rows lower in a list, such as batches.row(3), get bound reliably. Width matters less, because the assertions read text and visibility rather than measured geometry. One thing to keep in mind is that each row call measures and lays out again. That is cheap, and it matters in BatchScreensTest, where a waitFor loop polls batches.row(3) after the list reloads. Laying out fresh on each poll lets the new data appear without any extra step.

Beyond this file, each of the other test classes drops its private row and text, and the RecyclerView/View/TextView imports that become unused should go too. NetworkScreenTest loses its TextView import, and its manual measure and layout become a single rv.row(0). The remaining local helpers, like tap, rows, started and the Activity.rv lookup, stay as they are, since they do different jobs.

Nothing under test changes. The check is that every existing assertion still passes with the same expected strings, visibilities and started intents, now going through the shared helpers. That covers the homework titles and file links, the enquiry and chat rows, the ticked batch students, the store price and tabs, the batch type and price, and the payment row. In particular, the fourth batch row and the lower store rows must still be found after layout, which is what pins down that the shared height is large enough.